The profile test that adds a receipt title only checks that the new title appears on the list screen marked as the default. It never confirms what the app actually sent to the server. A bug that saves the wrong category or drops the tax number would still pass. The test should also check the server's stored receipt for that name: its category should be the company kind and its tax number should match what was typed in. Separately, the "come back to this screen" step is written out by hand in several tests and should be shared.

Right now the receipt-title test in ProfileTest builds an android.app.Instrumentation inline. It calls callActivityOnPause and then callActivityOnResume on the titles activity. Then it waits for the row with the new name and asserts that mDeafultTxt is shown beside it. CarTest has a private resume helper doing the same pause and resume plus a Start.settle. That helper is copied knowledge, and the profile test's inline copy skips the settle. I'll put a static resume(Activity) on each package's Drive class, since the car and own packages each have their own, and call Drive.resume from both tests. Then CarTest's private copy and its Instrumentation import go away, and the profile test gets the settle for free.

The real gap is that the list UI only proves a row exists. It doesn't prove the payload was right. Drive.http already lets the test query the fake server, so I'll fetch "pay/list_receipt" and walk its "items" array. For the entry whose "name" matches, I'll assert category is 2 and rule_number is "91330100MA27XXXX1X". The loop only asserts on matching entries, so other seeded receipts don't interfere. If no item matches, the loop asserts nothing. That's acceptable only because the earlier row check already requires the name to exist.

Along the way I'll import View, LinearLayout, JsonElement and JsonObject instead of writing fully qualified names. That changes nothing about behavior.